On the purchase list screen, when a fresh load or refresh comes back empty, the purchases card can stay visible with stale items from earlier. Separately, after an error the list can stop loading further pages. An empty first page should hide the card, and an error should always let loading resume.

When the response data is null or empty, the card's visibility is set from `recyclerAdapter.itemCount != 0` alone. That reads correctly for a later page, where earlier pages have filled the adapter. On a first load or a pull-to-refresh, though, the adapter may still hold items from the previous load. The card then stays visible over stale data even though the server says there is nothing. I plan to require `isPagination` as well, so only a paginated empty page keeps the card shown. I should check whether an empty non-paginated result also needs to clear the adapter. Hiding the card is probably enough for now.

In `showErrorToast`, `isLoading` is reset only inside the `refreshLayout.isRefreshing` branch. An error during pagination, when the spinner is not showing, leaves `isLoading` true, which probably blocks further page requests and the retry. I'll move the reset outside the branch. Tests should cover two cases: an empty non-paginated response with a non-empty adapter hides the card, and an error while not refreshing clears `isLoading`.